The orders history screen has three problems. When loading the next page fails, for example because the connection drops, that page is skipped for good, and the next load fetches the page after it. A reply to a request sent before a pull-to-refresh can still add stale orders to the fresh list. Dates the driver has picked are lost when they leave the tab and come back, because the start date snaps back to the 1st of the month. The list should be complete and current, and it should keep the picked range.

Right now `fetchOrders` sends a request for `mPage`. On success it appends to `mOrders`, and the failure override only calls super. `loadMore` probably advances `mPage` before fetching. So when a request fails, the counter has already moved past a page that never arrived, and the next `loadMore` asks for the page after it. The network-error overload, the one that takes a Call and a Throwable, is not overridden at all, so a dropped connection is not handled either. I'll override both failure paths and send them to one helper that steps `mPage` back. It only does that when `mPage > 1`, so a failed first page never leaves the counter at zero.

The second problem is that `refreshData` clears `mOrders` and resets `mPage` while an earlier request may still be in flight. That earlier reply would then append its orders to the new list, and its failure could decrement the new page counter. Cancelling the call is not an option because the call object is not kept here. Instead I'll keep a counter, `mRefreshCount`, that `refreshData` bumps. Each fetch captures the current value, and both the success path and the failure helper ignore any reply whose captured value no longer matches.

The default start date currently lives in the fragment's `configureDate`. That method sets the view model's start calendar to the 1st each time the view is created, which wipes out a date the driver picked. The view model survives view recreation, so setting the 1st once in its constructor gives the same default and keeps later picks. `configureDate` then only sets the text. Alongside this, the fragment should observe with the view lifecycle owner, and the start picker's max date should not go past the end date.

A test should cover two things. First, a `loadMore` that fails while the backend is down, followed by a successful `loadMore`, should bring in the expected next row. Second, switching tabs away and back should leave the picked start and end dates unchanged.